The S3 settings section of the Snowflake load options area lays out badly. The access key, secret key, bucket name and region fields are supposed to each sit on their own row beside their label and stretch across the remaining columns. Instead, the fields end up misplaced or sized wrongly. Each field should lay out correctly and independently so the section renders as intended.

Right now a single GridData instance, `layoutData`, with FILL_HORIZONTAL and a horizontal span of 3, is created once and handed to every text field in `awsComposite`. The comment even says so. SWT's GridLayout keeps per-control cached sizing state inside GridData, and layout data objects are not meant to be shared between controls. Reusing one instance means each control's computed size overwrites the others', which produces the broken rendering. The fix is to give each text field its own GridData. For the secret key, bucket name and region fields I'll build a fresh one inline with SWT.FILL horizontally, SWT.CENTER vertically, horizontal grab enabled and a span of 3 columns by 1 row. That matches the old FILL_HORIZONTAL plus span of 3.

I'll keep `layoutData` for the first field, which is set up just above the secret key field, probably the access key field. Once it is the only user, that is fine. The comment should drop the claim about sharing and just explain the span. I could have added a helper that returns a new GridData, but three inline constructions are clear enough. The other controls further down, such as the "Upload Zipped" widgets, still need checking for the same reuse. A test is hard for SWT layout. At most it should confirm that each field's getLayoutData() is a separate instance with horizontalSpan 3.